The nav-list binding class, and its sibling binding classes, mark their fields and parameters with unclear short annotation names. They also type the binding component and the lifecycle owner with short names that tell a reader nothing. It is hard to see what is nullable, what the constructor takes, or whether `setLifecycleOwner` really overrides the framework method. I want these classes to use the standard support-library nullability annotations and the real data-binding and lifecycle types. They should read clearly, line up with the framework signatures, and give tools proper null information. Binding behaviour must stay exactly the same.

Right now `NavListBinding2` marks `includedLayouts` and `viewsWithIds` with `@j.a0_2`, and marks `rootLayout` with `@j.z_2`. Its constructors take the binding component as `h.f_2`. `setLifecycleOwner` takes an `e.c_2`. The way they are used suggests `a0_2` means "nullable" and `z_2` means "non-null". It also suggests `h.f_2` is the binding component type and `e.c_2` is the lifecycle owner type. None of this is stated anywhere, so every reader has to infer it. Static analysis also gets no nullability signal from these annotations.

The fix is to import `android.support.annotation.Nullable` and `NonNull`, plus `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`. Each unclear name then gets swapped for its standard meaning. I am choosing direct substitution over keeping the short names as aliases. Aliases would keep the confusion and add a layer to maintain. The public constructor passes `bindingComponent` to `mapBindings` and then to the private constructor. For that reason, both constructors have to change type together.

This should be a pure signature and annotation change. The slot count of 6 passed to `mapBindings`, the single observed local field, and the id-18 check in `setVariable` stay untouched. The same goes for the 0x2 dirty bit in `setHandler` and the forwarding of the owner to `cancelNavBinding`. The one place with real meaning is `setLifecycleOwner`. It carries `@Override`, so its parameter has to match the superclass method. With the standard `LifecycleOwner` type it probably now matches the framework's `ViewDataBinding` signature. I still need to check that this compiles against the superclass `ActivityAddBookBinding`.

The same substitution belongs in the sibling classes `ItemsBinding`, `CancelNavBinding` and `PageBinding`. Those also declare a `@Nullable` `CancelNavBinding2` field. Any other binding class using these short names needs a look as well. Once no class uses them, I will check whether anything still refers to them. The main check is a clean compile.

A test should pin down several behaviours:
- `setVariable(18, presenter)` returns true and stores the handler.
- Any other id returns false.
- `setLifecycleOwner` forwards the owner to the included binding.

Those tests show the change left behaviour alone.